The quest-completion listener in TeamSyncHandler registers its lambda with an explicit cast to EventActor. The cast is unnecessary noise, and it ties the file to an extra import. The handler should register cleanly and behave exactly as it does now.

Today registerEvents attaches a listener to ObjectCompletedEvent.QUEST, and the lambda is cast to EventActor<ObjectCompletedEvent.QuestEvent>. That cast is the only reason the dev.architectury.event.EventActor import exists. Because the lambda returns EventResult (pass when ServerQuestFile.INSTANCE is null), the compiler can probably infer the listener's functional type from the register signature on its own. If so, the cast adds nothing and only clutters the code.

I plan to drop the cast and let type inference pick the target, then remove the now-unused EventActor import. I'm not wrapping the handler in a named method or anonymous class, because the lambda body stays exactly the same. What I still need to confirm is that register has a single unambiguous functional parameter, so inference doesn't fail or pick a different overload. A compile check, plus a quick run confirming quest completion still triggers the sync, should be enough.